The OTP verification result names its validity flag validOtp on the domain model but isValidOtp on the remote response. Callers that expect the remote name trip over the mismatch. The domain model should use the same isValidOtp name, so the mapping becomes a plain one-to-one copy.

Right now toVerifyOtpResponseModel copies reference, otp and recipient straight from VerifyOtpResponse, but it renames the remote isValidOtp flag to validOtp on VerifyOtpResponseModel. The KDoc on the function even spells out that rename. The mismatch is the whole need: one concept has two names across the layers. Anyone reading the domain model, or moving between layers, has to remember the translation. Renaming the domain property to isValidOtp removes that.

The mapper assignment becomes isValidOtp = this.isValidOtp, and the comment becomes "every field copies across unchanged." The property itself is declared in VerifyOtpResponseModel, which lives in another file. It has to be renamed there. Every reader of validOtp, probably in a use case, view model or UI, must follow, and the compiler will flag them all. A mapping test should check that each field, including the boolean in both its true and false states, carries over exactly from the remote response.